The group picker that turns a chosen group entry into a market list lives in a class with an unclear name containing a dollar sign. That name says nothing about what the class does. It also reads like a compiler-generated inner-class name, so it confuses anyone reading the tests or the comments in BaseFinanceList. I want the class to have a descriptive name, with every test and comment that mentions it updated to match. Behaviour should stay the same.

Right now the picker is a package-private top-level class, BaseFinanceList$2. It implements DratetoExpandableListViewDialog.Builder.groupsAction and holds two fields, groups and financeList. FinanceListModesTest constructs it directly, fills those two fields, and calls doSpcificAction(0). In one test it asserts that this returns true, and the test then checks how the list behaves. BaseFinanceList refers to the class by name in two places: a comment near setCustomList(true) and the Javadoc on setExtraGroupOf. The name causes real trouble. A dollar sign in a top-level class name is the form javac uses for binary names of nested and anonymous classes, so it could collide with an anonymous class of BaseFinanceList. It also reads as if it were one.

I'm renaming it to MarketGroupPickAction and moving the file to match. I'll keep it package-private and top-level, with the same fields. I'm not folding it into BaseFinanceList as a nested class, because that would change how the test constructs it and how it reaches setExtraGroupOf. I'll update the two comments in BaseFinanceList, plus the test helper's Javadoc and both constructions in FinanceListModesTest. doSpcificAction keeps its spelling because the interface defines it. I still need to search the project for any other references to the old name, including reflection strings. The existing tests should pass unchanged. They already pin down that picking index 0 switches the list into the chosen market group.